When a tube print layout is computed from a drag view bean, the bean's content margins are divided by the scaling ratio and multiple, and they stay shrunk. Every later call on the same bean scales them again, so the margins shrink each time. The bean's margins should stay unchanged across calls, the way the paddings already do.

Right now `dragMargins` is the bean's own `contentMargins` RectF. The `set` call then overwrites it with each side divided by `scalingRatio` and `multiple`, and the comment even notes that the caller keeps the rescaled rect. `dragPaddings`, by contrast, is built as a new RectF from `contentPaddings` before it is scaled. That mismatch is the bug. If the same bean gets printed, previewed or relaid out a second time, the margins are divided again and keep shrinking toward zero.

The fix is to copy the margins into a new RectF the same way the paddings are copied, and update the comment to say so. Undoing the scaling on the bean afterward would be fragile, so copying is better. Something still needs a look: a caller may read the scaled margins back off the bean, which the old comment hints at, and would now need the result passed some other way. A test should call the method twice on one bean and check that `contentMargins` is unchanged and both results match.